The camera permission screen's composable code refers to a restart-block class and an info-slot lambda that no longer line up with the verification classes we keep in app.authenticity. Those classes are now built on Kotlin's standard function interfaces, so Compose's recompose scope and the two-slot layout can take them directly. Because of the mismatch, the camera permission flow probably does not build cleanly. After the fix, the screen should recompose and lay out its info slot the same way as before, using the current verification classes and leaving the navigation and permission behaviour unchanged.

Right now CameraPermissionNavigation hands a VerifyContentBlock to scope.updateScope in two places. One is the early-return path after the PermissionGranted event is fired, with variant 0. The other is the normal end of the restart group, with variant 1. The two-slot method passes a VerifyInfoLambda with kind 2 as the first slot of SelectionLayouts.TwoSlotLayout. In app.authenticity, the classes that actually do these jobs are VerifyContentWrapper and VerifyFieldsLambda. Both now implement kotlin.jvm.functions.Function2 instead of the older Lambda2 type. That is probably exactly what updateScope and rememberComposableLambda expect, so the old names are the part that is out of step.

The fix is to point these call sites at the current classes and not to keep adapter classes around. The argument shapes already match. VerifyContentWrapper takes (content, flag, onAction, changed, kind), which lines up with the existing (verifyParams, isLoading, event, changed, n) calls. I also need to confirm that VerifyFieldsLambda's constructor takes content first and kind second, because its declaration order matters here. The kind values stay as they are. Kind 2 falls through to VerifyFieldsLambda's default branch, which builds the row with the title/body and bullet-list children. For the wrapper, kinds 0 and 1 both end up making the same CameraPermissionRequest call with flags computed from updateChangedFlags(1). So the two variant numbers do not change what happens on restart. I leave the existing comment about the variant recorded on the early path alone, and I don't change the group handling around it.

The imports need to follow the renames. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, a recompose triggered through either scope path calls CameraPermissionRequest again with the same content, loading flag and event callback. Second, the first slot of the two-slot layout still renders the title, body and bullet list.